LEFT() still uses the old text-function category and the old argument-list and range-reference types. Other spreadsheet functions such as LEN, COUNTIF and COUNTBLANK are moving to the renamed category and types. LEFT needs to follow so it still compiles against the shared function base class and stays grouped with the other string functions.

LeftFunction registers itself under FunctionCategory.TEXT. Its getType override takes an ArgList of parameters. In getType it flags a range passed as the text argument by checking whether the first parameter is an AreaRef, and if so it returns CellType._ct_error_value. The neighbouring functions are switching to NodeArray and AreaReference, and LEN is switching to FunctionCategory.STRING. LenFunction already tests its argument against AreaReference. So LEFT's getType probably no longer overrides the base signature, and its category no longer lines up with LEN's.

I keep the behaviour the same and only rename: STRING for the category, NodeArray for params, AreaReference in the instanceof check. I leave the argument-count check, the Bits.itemAt access and the rest of the evaluation alone. I should still look at the rest of the file to see whether it refers to ArgList or AreaRef anywhere else. A test should confirm that LEFT shows up among the string functions, that a range as the first argument still gives an error-value type, and that a plain text argument gives text.